The Retrofit setup in the example and in the forum server tests uses a project-specific call adapter, and the API interfaces return an unclear rx.h_2 type. Callers expect standard RxJava Observable results, so clients and tests should build on standard RxJava types.

Right now the Example class builds its Retrofit instance with H2CallAdapterFactory.create(). The ForumServerTest setup does the same. ApiService and BbsApiService declare their methods as returning rx.h_2<...>, and the name h_2 says nothing about what the type is. Meanwhile Example already imports rx.Observable and expects Observable results. I will switch the adapter to RxJavaCallAdapterFactory.create() and drop the H2CallAdapterFactory import. This fits the interfaces once they return Observable<...>. The converter, base URL and client wiring stay as they are.

I could keep the custom adapter and only rename types, but that would leave a nonstandard adapter that the standard Observable return type doesn't need. The adapter and the return types must change together, or Retrofit will fail to find an adapter for each method. The test setup uses validateEagerly(true), so that test should catch any method still typed h_2 when a service is created from the Retrofit instance. Other users of H2CallAdapterFactory or h_2 still need a look before anything is deleted. The project also needs the retrofit2 rxjava adapter dependency, which probably has to be checked in the build file.